On the last page of a book, "Complete course" completes the course immediately, even when some chapters of the book are still unfinished. A learner can close out a course while holding only partial progress and never see what she skipped. When chapters remain incomplete, the button should not complete the course. It should instead show which chapters still need finishing, and picking one should take the reader straight to that chapter. Once every chapter is complete, the button completes the course as it does today.

Today the end-of-course fragment sets the button text to complete_course, and its click handler only checks that `listener` is not null before calling `onClickCourseComplete()`. Nothing looks at whether the book's chapters are done. So a learner who finished Plants but not Animals completes the course with partial progress. The fix is to gate that call on the chapter state.

On each click I build an `OMbookManager` from courseId, gradeId, omBookId and subCourseId, and collect the chapters from `getOmbookChapters()` whose `isCompleted()` is false. I query on click rather than caching when the view is created, because progress changes while the reader is open. If the list is non-empty, I show a MaterialDialog titled with a new complete_these_chapters string, with a RecyclerView as its custom view and a new `NotCompletedChapterAdapter` that takes the activity, the chapters, the listener and the dialog. The adapter needs the dialog so it can dismiss it on a pick, and the listener so it can turn the book to that chapter's first page. How the listener navigates still needs a look on the reader side. The dialog has to be built before the adapter is set. With an empty list and a non-null listener, the course completes as before.

A test should pin down several things at the end page with one chapter incomplete. The dialog shows the title and only the incomplete chapter, not completed ones. Tapping a chapter closes the dialog and moves the pager to that chapter's first page. After the server marks the remaining module complete and the reader refreshes, the button completes the course, and the reported progress reaches 100.